The satchel test fills its backpack slot by casting the player's open menu and writing to the slot directly on the server. That skips the way a real player puts items in. The test should put the bottlecaps in through the test launcher's command script, the same way the other scripted steps run, so it exercises the real path and does not depend on the menu class.

Right now satchelKeepsItsContents opens the satchel with "give mcnv:satchel_bag" and "use". It then casts serverPlayer().f_36096_ to SmallBackpackGUIMenu, takes slot 0 and calls m_5852_ with four bottlecaps, and only then runs "close". Writing into the server-side slot by hand means the test checks only the capability save on close. It never checks that items placed through the open screen reach that save. It also ties the test to the menu's internal get() map. The launcher now takes a "put <slot> <item> <count>" step, and the crafting and trading tests are moving to it, so I'm using it here too for consistency.

I'll replace the cast and the direct write with a single run of "put 0 mcnv:bottlecap 4" followed by "close". That leaves the SmallBackpackGUIMenu import unused, so it goes. The assertions stay as they are: four in slot 0 of the held item's handler, and "slot 0: 4 bottlecap" on reopening. One thing still needs a look: that "put" goes through the same slot path the screen would use, so that the close-time save still picks up the stack.